In UidManage, getDefaultUID keeps the value it reads and returns in a local variable named `name`. That name is misleading, because the value is a user id loaded from the uid config file. Readers of the method and of its log output should see at once that it deals with a uid. Behaviour should stay exactly the same.

getDefaultUID starts a local named `name` at "0". It opens "nc8ffv4_uid.cfg" with openFileInput and returns that default if the file is missing. Otherwise it loads a Properties object, closes the stream and assigns `properties.get("uid")` to the variable. On an IOException it logs and keeps whatever value it had. At the end it logs and returns the variable. Nothing there is a name, so the identifier works against the method's purpose and the "读取了默认uid" log lines. It looks like it was copied from a username helper.

I only rename the local to `uid` at every use: the initializer, the early return, the assignment from properties and the final log and return. The string literals, the control flow and the null that comes back when the key is absent all stay as they are. This is purely cosmetic, so no other code needs changes. Any existing test for the missing-file default of "0" and for reading a stored uid should still pass untouched.